In the letter chat, recall notices for message types 294, 295 and 568 show the wrong text, usually blank or stale. Their text should come from the same place other letter messages read it, as type 569 already does, so users see the correct recall notice.

In the bind switch of LetterChatAdapter, cases 294, 295 and 568 set the time text and then fill revertMessageText from info.title. Case 569 sits right after 568 and renders a recall notice too, but by the code comment it reads info.content. As I understand it, the converters and the store put a letter's text into content, not title. So these three branches read a field that is probably empty or unrelated for recall notices. That would explain the missing text.

The smallest fix is to read info.content in those three cases, which brings them in line with 569. I keep the setTimeText call unchanged. I am not going to make the converters also fill title, because that would store the same text twice and leave the mismatch in place. I still need to check whether any producer of 294, 295 or 568 fills only title. A test should bind each of these types with content set and title empty, and assert that revertMessageText shows the content.